Several destinations in the navigation graph never receive the data their routes carry. The image, video and web-login routes all take a url, but their screens are built from only a modifier and a nav controller, so they cannot know what to show or load. The screen builders should get what they need from their own back-stack entry, so that the media and web-login screens open with the url they were navigated or deep-linked to. Every other destination should keep its current route, modifier and bar behaviour.

Right now `NavigationWidget` builds each destination inline with the same call shape: the screen composable gets a modifier and the `navController`. Most get `insetModifier`. The media routes get the plain `modifier`, and `AccountRootScreen` gets no modifier. Routes such as "media/image?url={url}"-style entries and "account/login/web?url={url}" take a url, but the back-stack entry passed to the `composable` lambda is ignored. `ImageScreen`, `VideoScreen` and `WebLoginScreen` therefore have no way to learn which resource they are meant for.

The cause is the call shape itself, so I am changing it. Those three screens now take an `encodedUrl` string. Something has to read that value from the `NavBackStackEntry` before it reaches them. I don't want to pile argument lookups into this already long `NavHost` block. Instead, each affected destination gets its own small builder. The builder takes the modifier and nav controller it needs and returns a composable that is invoked with the animated scope and the entry, as in `(this, it)`. The names `NavigationRouteOne` through `NavigationRouteSixteen` are unclear and carry no meaning of their own. What matters is that each builder keeps the modifier its screen had before. Library, categories, download manager, about, account, web login and sign-up keep `insetModifier`. Image and video keep `modifier`. Account root still gets none. The login builder takes its arguments in the other order, `(navController, insetModifier)`. The reader content builder differs in form too: it is applied to the modifier rather than to scope and entry, so it needs its own check.

I am applying this pattern beyond the three url routes, to library, categories, download manager, about and the account screens. That keeps one consistent pattern instead of a mix. With the screen calls moved into the builders, the imports of `AccountScreen`, `LoginScreen` and `SignUpScreen` drop out of this file. `AccountScreen` also loses its default `Modifier`, so every caller now passes one explicitly. Other callers of it probably still need a look.

There are edge cases around the url. For image and video the argument is declared as `NavType.StringType`. For web login it is undeclared, so it arrives as a plain String, or possibly not at all if the query is missing. The builder needs a sensible fallback rather than a crash, and what that fallback should be still needs a look. The parameter is called `encodedUrl`, which suggests the value is handed over still encoded and decoded downstream. I must not decode it twice. The nested `navigation` graph for "account", with start destination "account/root", has to stay intact so that tab selection still treats its sub-routes as the account tab.

Beyond this file, the builders themselves have to exist. The screen signatures change in the screens file, and the account screen file changes too. `MainScreenTest` moves to `createEmptyComposeRule` with `ActivityScenario`, so the test can sign in before launch and start the app from a deep link.

The tests should pin down the following. The app starts on the Library tab, with the other tabs disabled until sign-in. After sign-in, clicking Menu selects it, and clicking Account shows the account root title while the Account tab stays selected. A deep link such as a reader document route opens even with the server stopped, and the bar hides on routes outside the tabs. A check that the media and web-login screens actually receive the url from their route would close the gap this work exists for.